The contacts provider has no database that actually gets created: the contract describes the contacts table and its two indexes, but nothing turns those descriptions into a working schema. The IM provider has the same gap. Both need a database that is built from these definitions on first use and rebuilt on upgrade or downgrade. The contacts table must keep its current shape: a unique, non-null directory number, a non-null dialing code, a type defaulting to ON_SWITCH, and indexes on number and name.

Right now the contract builds `contactsTable` as a `TableDefinition` and its indexes as `IndexDefinition`s. It uses `isUnique`/`isNotNull` on columns, `addIndexedColumn` on indexes, and `Outlines.addColumnAndCreate` to add the directory number and derive the `intercom_dialing_code` column. The new contacts helper needs to drop the table, create it and create each index from these objects by SQL text. The IM helper builds its tables the same way. So the contract has to be expressed in the schema builders that produce that SQL: `ColumnTable` with `dropSql()`/`createSql()`, and `IndexBuilder` with `toSql()`.

I'm moving the contract onto those types rather than keeping two parallel schema layers. With one layer, both helpers share the same column classes and flags (`unique`, `notNull`). The derive-and-add step becomes `CommonUtils.addAndCreateXd`. Its name is unclear, but it plays the same role: it adds `directoryNumber` to the table and returns the new dialing-code column, which I then mark non-null and add myself. I still need to check that it doesn't also add that column, or the table would end up with it twice.

The table name, column names, index names, the ON_SWITCH default (position 0) and the constraints all stay as they are. Callers that read `contactsTable` or the index fields probably need their types updated, which still needs a look.

A test should check three things. The generated create SQL should carry UNIQUE and NOT NULL on `directory_number`, NOT NULL on the dialing code and `type`, and the `type` default. Each index's SQL should name the right column on `BGContactsTable`. Running `createSchema` twice on the same database should succeed and leave the table empty.